Scan results are identified by the bare integers -1, 0, 1 and 2. Both the code that parses a scanned share URL and the MainActivity code that routes the scan result to a screen compare against these literals. The only record of what each number means is a comment in the parser. That makes the routing hard to read and easy to break if someone mixes up "race" and "training camp". The types should have names that the producer and consumer share, with routing behaviour left exactly as it is.

In MainActivity, the scan result observer checks `data.getType()` against literals. -1 shows the raw string in `ScanInfoActivity`. 0 opens `EzonTeamHomePageFragment` with the data id as the race argument. 2 opens it with the data id in the training-camp slot. 1 opens `EzonTeamActDetailActivity`. The parser emits the same numbers, and its comment ("0 = group, 1 = race, 2 = training group, -1 = other") is the only mapping. Nothing but habit keeps the two sides in agreement, so a reordering on either side would silently send users to the wrong screen.

I'm adding named constants on the `ScanResult` entity itself: `TYPE_UNKOWN`, `TYPE_GROUP_RACE`, `TYPE_PERSON_RACE` and `TYPE_GROUP_TRAININGCAMP`. The parser already imports `ScanResult`, so it's the natural shared home. A separate constants object would work too, but it would split the type from its values. An enum or sealed class would be cleaner, but it would change the constructor shape and every caller. This change is meant to rename without altering behaviour, so plain int constants keep the values identical. The misspelling in `TYPE_UNKOWN` is kept as the name. The parser's comments, which mention types 0 and 2, get updated to the new names, and the now-redundant mapping comment goes away.

The edge cases stay the same. A share URL with no positive group or race id still never invokes the callback. Any nonzero camp id, including a negative one, still selects the training-camp type. A test should parse sample URLs (group only, group plus race, group plus camp, race only, non-share) and check that each yields the matching named constant and ids. Routing in MainActivity should stay identical.